The invitations screen still maps lock roles to the old `AccessLevel` type from the `unnamed` package. The project is moving to `AccessLevel2`, so this view model has to produce that type. That keeps its output compatible with the code that consumes it now.

Right now `toUserAccessLevel` in `InvitationsViewModel` takes a `LockUserRole` and returns an `AccessLevel`. It maps OWNER to `AccessLevel.OWNER` and every other role to `AccessLevel.GUEST`, and the comment notes that NONE entries were already filtered out before the call. The need is a type migration. The code that receives this value probably now expects `AccessLevel2`, so keeping the old enum here would either fail to compile or require a conversion step. Switching the import and the return type directly is cleaner than adding an adapter, and the mapping logic stays exactly as it is.

I need to look at every caller of `toUserAccessLevel` and anything else in this file that still refers to `AccessLevel`. Their parameter or field types have to accept `AccessLevel2`. I also have to confirm that `AccessLevel2` defines both OWNER and GUEST. A test should check that OWNER maps to `AccessLevel2.OWNER` and that any non-owner role maps to `AccessLevel2.GUEST`.